In ViaRiderModule, two provider methods have unclear names ending in a stray "E": one returns the rider configuration repository and the other returns the splash cache store. The names say nothing about what they return, so readers trip over them. Give both methods names that match what they provide.

Today `provideCommonRepositoryE` takes the same three dependencies as `provideCommonRepository`: `CredentialsRepository`, `CityManager` and `ClientInfoProvider`. Its KDoc says it returns the configuration repository, yet the name makes it look like a variant of the common-repository provider. `provideSplashCacheE` builds a `SplashCacheStore` from `SharedPreferences` and `Gson`. The trailing "E" is unclear and carries no meaning. I'll rename them to `provideRiderConfigurationRepository` and `provideSplashCacheStore`, taking the names from the return types. Parameters and bodies stay as they are.

Renaming is a pure API change, so every caller has to be updated. These are probably component wiring or other modules that call these methods by name, and I still need to find them across the project. If a DI framework resolves providers by return type, the rename shouldn't matter to it, but that needs checking. I also need to confirm that no other method in the module already uses either new name. Tests need no new behaviour. The build compiling, and any existing module tests still resolving both objects, is the check.